The list row holder in the app does not compile against the real RecyclerView API. It extends an unclear `RecyclerView.G_2` and calls `a` and `k()`, so row views, click handling and the position reported to the listener are broken. Rows should bind their title and image views normally. A tap should report the row's position to the listener. With no listener set, a tap should do nothing.

Right now `ListItemViewHolder` extends `RecyclerView.G_2` and looks up `text_subject` and `image_exposition` through a field `a`. Its click lambda passes `k()` to `onItemClick`. Those names are unclear and don't match the RecyclerView.ViewHolder API. The adapter feeding this holder, `ImageAdapter`, is being moved onto `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the holder has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` won't line up. I'll use the inherited `itemView` for the view lookups and the click listener. For the position I'll use `getAdapterPosition()`, keeping the existing null check on `listener`.

The holder's shape stays as it is: public `titleView` and `imageView` fields, and the listener stored in the constructor. I'm choosing `getAdapterPosition()` over a position captured at bind time because it stays correct if rows shift. One edge case to keep in mind: it can return NO_POSITION during layout changes, and the listener probably has to tolerate that. A Robolectric test should load a list, click a child row, and check that the right item's details open. The new items test does this by clicking the second row and expecting the forklift's card.